The game activity has picked up small warts that make it harder to read and maintain, and it should behave exactly as it does now once they are gone. A private method name is misspelled ("Lanscape"). The Android version checks compare against bare numbers (33, 19), so a reader has to remember which release each number means. A block in the role-info handler computes a timestamp and throws the result away. The helper that builds the payment map returns a raw Map even though it always builds a string-to-object map, which causes unchecked-type warnings for its callers.

As it stands, onCreate calls doLanscapeConfig, a private method that installs a system-UI visibility listener on the decor view. initSDKCallbackReceiver registers the receiver with RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and falls back to the two-argument overload otherwise. hideNavKey chooses between plain HIDE_NAVIGATION and the immersive-sticky flags by testing SDK_INT<19. The role-info path reads System.currentTimeMillis(), turns it into a string and calls Long.parseLong on the first ten characters. That result is never assigned, so the three lines do nothing. getHashMap is declared to return a raw Map, yet its body builds a Map<String, Object>.

None of this is a bug. It is friction for whoever reads the code next. I rename the method to doLandscapeConfig and change its single call site in onCreate. Because the method is private, no other file should depend on the name. I swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.KITKAT. Those constants are 33 and 19, so both comparisons still use the same operator and threshold, and the existing comments about API 33 and API 19 stay accurate. The timestamp lines can go entirely. I considered keeping them and storing the seconds value somewhere, but nothing reads it. The RoleInfos object built right afterwards is filled from other sources, so dropping the lines changes no data. I give getHashMap the parameterized return type Map<String, Object> to match its body.

One edge case needs checking. If a caller assigns the result of getHashMap to a differently typed map, the new signature could stop it compiling, so I will look at the call sites before tightening the type. Its documented behaviour stays the same: when a key is missing, it still returns a partially filled map.

There is no new behaviour to test. A build that compiles cleanly shows the rename and the type change are consistent. A smoke test on a device below and above each threshold should confirm that the receiver registration and the navigation hiding behave as before.